Amazons has several defects. The AI's per-depth limit on candidate moves collapses to one value after the first level instead of shrinking with depth, which wastes search time. Setup mode accepts a board where a side has fewer than four amazons. Leaving setup mode can discard the edited position and show stale ownership before the first move. During the amazon-move phase, the wrong list can be searched for the selected amazon, and the ownership preview is computed with the amazon still on its old square. All of these should work correctly.

The table m_iMaxMovesForSearch is filled in a loop from index 16 down to 0 while j counts up. The if-else chain tests j > 0 first, so every j of 1 or more takes the value 6 and the branches for 4, 3 and 2 can never run. Only index 16 keeps 8. The fix is to test the strongest condition first: j > 3, then j > 2, then j > 1, then j > 0. That gives 8, 6, 4, 3 and then 2 for all remaining entries. I reorder the branches rather than adding upper bounds to each one, because the ordered chain is easier to read.

The setup check counts nx and no while rebuilding m_cellWithAmazonsX and m_cellWithAmazonsO. It rejects a side with too many stones but accepts one with too few, which would leave stale entries in the lists. I reject the setup when either count is below NUMBER_OF_AMAZONS and update the doc comment to match. After setup mode ends, the lists end up back on the starting cells; I believe onBegin does this, but that still needs a look. To fix it, I add an afterSetupModeOff override that reruns onSetupModeOff to rebuild the lists from the board, then calls ownership() so the display before the first move is correct.

In phase 0, the loop that finds the selected amazon branches on from.m_stone. Which list to search depends on whose turn it is, so I branch on m_myStone instead. For the ownership preview, the lists still hold the from cell, so the knight, king and queen ownership routines see the amazon where it was. I put `to` into lst[selectedAmazon] only when in phase 0 and movePlayerType equals m_myStone, run the ownership routines, and then restore the saved cell. Restoring is needed because later code and the existing comment rely on the lists still holding from. I change the lists temporarily instead of writing a separate ownership routine so that all three routines keep working unchanged.

Tests should cover several points. The depth table should hold 8, 6, 4, 3, 2 from index 16 downward. Setups with three amazons on a side should be rejected. A valid edited position should survive leaving setup mode, with ownership computed from it. The preview for either side should reflect the destination square, and the lists should be unchanged afterward.